Several tests, and the start harness that walks through the app's screens, each set up the phone's SIM inline: grant READ_PHONE_STATE, map the default data subscription to the TelephonyManager, then set the operator, operator name, country, subscriber id and mobile data. The copies have drifted. The start harness uses a different operator name and subscriber id, and one test leaves out the country. I want one shared description of the host phone's SIM, used everywhere, so every test runs against the same phone and the setup is changed in one place.

Today start() does all the telephony work itself before turning airplane mode on and launching. It grants READ_PHONE_STATE, takes the TelephonyManager and its Robolectric shadow, and registers that manager for SubscriptionManager.getDefaultDataSubscriptionId(). It then sets operator 310260, name "Carrier", country "us", subscriber 310260000000001, and enables data. GroundRegistrationTest and GroundRegWelcomeActivityTest repeat the same steps with "Test Mobile" and 310260000012345, and the welcome test never sets the country.

There is already a shared test helper in com.valneria.sip that writes the ground-registered prefs and certificate files and binds a real SipService. The SIM belongs with those, since all of it is the host's part of the setup. I'll move the SIM setup into that helper, insertSim returning the ShadowTelephonyManager so the tests that keep a phone field can still change it later. I'll also rename the class to HostPhone and its setUp to groundRegistered, because "registered phone" no longer describes it. That means updating ConversationListActivityTest, SipServiceTest, MainMessagingActivityTest and MenuScreensTest to the new names. I'd rather do that than add a second helper class.

The start harness will now see "Test Mobile" and subscriber 310260000012345 instead of its own values. Anything in that run that relies on "Carrier" or the old subscriber id still needs a look, but I expect neither matters for the screens it captures. Airplane mode is still set after the SIM, so that order holds. Once the setup moves out, the Manifest, SubscriptionManager, TelephonyManager and ShadowTelephonyManager imports in start() are unused and go. To check the change, the ground registration tests should still pass with the shared SIM, and the start harness should still reach its screens.